Two test classes each carry the same hand-written block that feeds a certificate error to a web page's client and records whether it proceeds or cancels. The duplication makes the check noisy. Both tests should ask the question in one short line, sharing one place for it.

Right now JobsTest and PaymentTest each build an anonymous SslErrorHandler whose proceed and cancel add a word to a local list. They pass it to the WebView's client through shadowOf(view).getWebViewClient().onReceivedSslError with a null SslError, then assert the list equals just "cancel". The two copies are identical apart from how they reach the client. I'll move this into the shared Play test helper as a static method that takes the WebView and returns the answers in call order. Play already wraps Robolectric calls like nextStarted, so it is the natural home. Returning a list rather than a boolean keeps each test asserting the exact sequence. That means a client that calls both proceed and cancel, or neither, still fails.

Both tests then replace their block with a single assertEquals on the helper's result. Their SslErrorHandler imports go away, and Play gains imports for SslErrorHandler, WebView, ArrayList and List. PaymentTest still uses its own client variable for later checks, so that stays. The null error must not break the clients under test; both already receive it today.